Kotlin handlers built on the base network handler have to declare their response type as a nullable class, such as Class<Profile?>. They also have to implement result and error callbacks even when they only run suspended. The handler API should let them declare plain types, skip unused callbacks, and read the configured logger.

Today getResponseType() returns Class<T>. For a Kotlin subclass, that probably forces overrides like Class<Savings?> that do not line up with Savings::class.java. I plan to widen the return type to Class<? extends T>, so overrides can return Class<Savings>, Class<Profile> and so on. The body may still be absent, so I mark BaseNetworkResult's constructor and setOutputContent parameter as @Nullable. That way a non-null T on the Kotlin side can still carry a null body. Every handler using the nullable form needs its override updated, including ResetPassword, Savings, Profile, ProfileResponse and Subscriptions.

returnResult and returnError are abstract, so every handler must implement them. Handlers that only run suspended have no use for them. I will give both an empty default body and keep them public and overridable. I also add a getLogger() accessor, probably for the suspended path. Tests should check three things: a Kotlin override returning Class<X> compiles, the default callbacks do nothing, and getLogger() returns the logger that was set, or null.